The greetings and showcase test class reaches into a private static field of a support-library class by reflection and fails every test with an AssertionError if that field cannot be found. This ties the whole class to library internals it does not own. The tests should reset only the app's backend before each run, and the file-sharing tests should still pass one after another.

Today freshBackend calls AppDriver.resetBackend and then forgetFileRoots, which is also marked @After. forgetFileRoots looks up a private field named sCache on FileProvider, makes it accessible, and clears the map it holds, turning any ReflectiveOperationException into an AssertionError. Its comment explains the reason: FileProvider fills that static map on first use, while each test gets a new app data folder, so stale roots could outlive a test that shares a file. The catch is that the field name is a private detail of the library. If a dependency update renames or restructures it, every test in the class fails in setup, including ones that never share a file. The hack also runs twice per test and masks whatever actually causes the path mismatch.

I am dropping the reflective reset entirely rather than making it tolerant, for example by catching and ignoring a missing field. A silent fallback would hide the very case it was written for, so it is better to see whether the tests need it at all. With it gone, the FileProvider, Field, Map and After imports become unused and go too. freshBackend keeps only the backend reset. Whether stale share roots still matter probably depends on how the test environment lays out the data folder, and I still need to check that. The check is simple: the tests that share a greeting file must pass when run together in one JVM, in any order, and not only in isolation.